The JSON adapters, including the customer MSISDN request adapter, take a collaborator that writes field names, but its type has an unreadable name, bkO. That makes the adapters hard to follow. The type should have a descriptive name everywhere it is used, with no change to serialized output.

Right now CustomerMsisdnRequestAdapter stores a bkO in its fieldWriter field and takes one in its constructor. In the write path it copies the field into a local before writing. When custMsisdn is set, it calls RemoteActionCompatParcelizer(writer, 68) on it, which emits the field name by numeric id. The variable names already say "field writer", but the type name says nothing. I want to rename the type itself, not add comments or a wrapper, so every adapter reads clearly at once.

The rename has to touch every user of the type: imports, fields, constructor parameters and local aliases. That covers WithdrawalRequestAdapter, CustomerVerificationRequestAdapter, FingerprintVerificationRequestAdapter, HelpInfoTypeAdapter, OperationResultAdapter and the adapters in package o, which need no import. Whatever builds these adapters probably passes the instance in by type and still needs a look. The method name RemoteActionCompatParcelizer is also unclear, but I'm leaving it for now. Behaviour must not change, so a test should pin the output, for example that custMsisdn is still written with id 68.